Several of the reader's toolbar and settings views crash when the menu colours they are bound to have not been set yet. When the text colour or page colour is null, applying the icon tint or the root background throws a NullPointerException during binding. The text labels in the same bindings already handle a null colour without failing. The icons and backgrounds should behave the same way, so that showing these bars before a colour is chosen, or after it is cleared, does not crash the reader. This affects the read-aloud bar, the reader app bar, the link bar and the margin settings page.

In the read-aloud app bar binding, `menuTextColor` goes straight into `Converters.convertColorToColorStateList` for seven image buttons: chapter next and previous, paragraph next and previous, play, settings and timer. This only happens inside the `getBuildSdkInt() >= 21` branch. `menuPageColor` goes straight into `Converters.convertColorToDrawable` for the root background when the 0x9 bits are dirty. These colours are probably boxed `Integer` values and the converters probably take a primitive int. If so, Java unboxes them silently, and a null colour throws before anything is drawn. The label path in the same method already uses `safeUnbox`. Its comment says a null text colour becomes 0, which is fully transparent. So the labels survive a null colour and the icons and background do not.

The fix I want is to wrap each of these arguments in `ViewDataBinding.safeUnbox`. That matches the label path, so every view in the bar gets the same value from the same input. I could reuse the already-unboxed local the labels use, the way the reader app bar sets the title from `safeUnboxMenuTextColor`. But I'm not sure that local is computed under the same dirty-flag conditions as the tint and background blocks, so I'll wrap each call site instead. I'd also rather not add null checks that skip the tint. That would leave a stale tint from an earlier binding, while the labels next to it would switch to the transparent value.

The edge case is null itself. After the fix, a null colour makes the icon tints and the background transparent, the same as the labels, and no longer throws. Non-null colours give the same result as before. On devices below API 21 the tint branch is still skipped, so only the labels and background change there. The dirty-flag checks and the SDK guard stay as they are.

The same pattern exists in other bindings, and they need the same treatment so the crash doesn't just move. These are the reader app bar (`menuIcon2`, `menuMore`, root background), the link bar (address icons tinted from `addrTextColor`, four link icons, root background) and the margin settings page (several background tints and image tints). Other files may need a look too. For tests, I'd bind each of these layouts with null colours and check that `executePendingBindings` does not throw on API 21 and above. I'd also check that a non-null colour still shows up unchanged as the icon tint and the background colour.